The stat rows in the player core-data section are still written against the old holder type, BaseRecyclerViewHolder from the recycler package. Other adapters, including the team core-data section, are moving to the adapter package's holder API. This section should follow along so both core-data sections use one row-binding API. Nothing visible should change. Each row still shows the type name, the value and the ordinal rank. Odd rows stay grey and even rows white, and recycled rows never keep a stale colour.

CoreDataPlayerInfoItemViewHolder builds an anonymous BaseRecyclerAdapter over the recycleview_teaminfo_subitem layout. Its convert override takes a BaseRecyclerViewHolder and calls setText for txt_type_name, txt_type_value and txt_type_rank, with the rank formatted through OrdinalUtil.getOrdinal. It then calls getView(R.id.rl_stat_type) twice, once in each branch of position % 2 == 1, to set the background to football_grey_color_5 or white. The team counterpart binds the same layout in the same way and is being moved to ViewCacheHolder, so this file needs the same treatment. Otherwise its convert override will probably stop matching the adapter's signature.

The change is a signature and call rename only. The parameter type becomes ViewCacheHolder, setText becomes setText2, and getView becomes findViewCached. I keep the parity logic and both branches as they are. The existing comment explains why each branch must set a background: recycled views keep whatever background they were last given. I'm not tempted to drop the else branch or pull the view lookup out to a local. Staying line-for-line parallel with the team holder makes the two easy to compare. I still need to check that setText2 takes the same argument types that getType_name, getValue and getOrdinal return. I also need to confirm that findViewCached returns something ViewBackgroundUtils.setBackground accepts.

The import of BaseRecyclerViewHolder gets swapped for ViewCacheHolder. Any other adapters elsewhere that still reference the old holder need the same move, and that still needs a look. A test should bind several rows and check three things: the three text fields carry the model values with the ordinal rank, position 0 is white, and position 1 is grey. It should also confirm that a recycled row gets the background for its new position.